When a migration file is parsed in FilePluginUtils.getParsedFile, the FileInputStream opened on it is never closed, whether parsing succeeds or fails. Across many files this leaks file handles and can keep files locked. The stream should always be released once parsing ends.

Right now getParsedFile declares inputStream inside the try block, opens a FileInputStream on the file, and hands it to a DefaultXiParser through a Reader. Nothing closes it. On the error path the catch prints the stack trace and logs the formatted migration.subtask.error.message, and the stream is simply dropped there too. A long migration run over many files will pile up open handles.

The smallest fix is to move the inputStream declaration out to just before the try, so a finally block can reach it and close it when it is non-null. The null check matters because the FileInputStream constructor may throw before anything is assigned. I could rewrite the method with try-with-resources, but that would reshape the existing try/catch. A plain finally keeps the current structure and logging as they are. If close() itself throws an IOException, I only print it. It should not mask the parse result or the earlier logged error, and doc is still returned either way. I probably need to check that IOException is imported; the file likely already references it. A test should parse a valid file and a malformed file and then check that each file can be deleted or reopened. That would show the handle was released in both cases.